In ViewImage's setup, the same ViewPager is looked up twice. The result is stored in the `viewpager` field, and a second local `pager` is also fetched. This duplication is confusing. The code should use one reference so that whoever reads or later touches `viewpager` gets the pager that actually has the adapter and listener, with behaviour unchanged.

At present the code assigns `viewpager` from `findViewById(R.id.displayimage)`. It then declares a local `pager` from the same id and does all the wiring through the local. That wiring is setting the PagerViewAdpt adapter built from `images`, jumping to `Utility_ex.position`, and adding the OnPageChangeListener. Both lookups return the same view, so nothing is broken at runtime. The redundant lookup just leaves two names for one object, and anyone reading the field would wonder whether it is configured. I drop the local and route the adapter, current item and listener through `viewpager`. I keep the field rather than a local because other methods of the activity probably read it, and that still needs a look. The comment about `Utility_ex.position` indexing the same list as `listFile` stays as it is. There is no functional change to test. A quick manual check is enough: open an image from the gallery and confirm it starts on the picked page and swipes normally. This fits a broader tidy-up of redundant statements elsewhere in the project.